The string-encoding helper in CheckboxRow does not build: its branch for charsets other than UTF-8 depends on a Ktor charset extension import that no longer resolves. It should compile again and keep encoding non-UTF-8 text with a fresh encoder over the whole string.

Today the helper returns `s.encodeToByteArray()` for UTF-8. For any other charset it calls the `encodeToByteArray(s, 0, s.length)` extension on `charset.newEncoder()`, which comes from the `io.ktor.utils.io.charsets.encodeToByteArray` import. That import probably no longer resolves against the Ktor artifacts on the classpath, so the file fails to compile. The UTF-8 path uses the standard-library extension and is not affected.

I drop the broken import and route the call through the static helper `io.ktor.websocket.q_2.y`, passing the encoder, string, start and end explicitly. Its name is unclear, so I should check that it really encodes the range `0..s.length` the way the old extension did. I use the fully qualified name inline rather than a new import so it cannot clash with the standard-library `encodeToByteArray` used just above. Nothing else in the file should need to change. A test should encode a non-UTF-8 charset such as ISO-8859-1, including an empty string, and match `String.toByteArray(charset)`. It should also confirm that UTF-8 output is unchanged.